The class that holds the shared form widgets and a transaction helper is called ComposeHelpers2. That numbered name says nothing about what the class offers, so callers are hard to read and new code is hard to place. The class should carry a descriptive name, and every call site, including tests and doc comments, should refer to it by that name.

NotificationPromptRestart is invoked with an os0 and an Integer. It calls ComposeHelpers2.showNotificationPrompt with the stored snapshot, flag, action and ComposeFlags.update(9), the same call in all three branches of the type switch, and returns Unit. The helper class also holds sectionLabel, toggleSwitch, toggle, switchRow, leadTimePicker, showItemList, leadLabel, LEAD_OPTIONS and runInTransaction. Most of these are form controls, so I am renaming the class to FormControls. Splitting out runInTransaction would be tidier, but that is a separate move; a plain rename keeps the behaviour identical and the change easy to review.

The private constructor has to be renamed along with the class. Every reference has to be updated: UiLambda, ScreenContentLambda, DatabaseOperation, AccountScreens, LabelComposables and its header comment, ComposeScreenLambda, ReturnDeadlineScreen, and SettingsTest's use of leadLabel. The header comment in this file needs the new name as well. I will leave the redundant switch alone so behaviour does not change. Compiling the whole project is the main check for any reference I miss. SettingsTest should still find the lead label through FormControls.leadLabel(5) and confirm it still meets the 4.5:1 contrast ratio.